The shared dialog, fragment and navigation helpers had their methods and callbacks renamed so the names say what they do: confirm versus cancel, an invite being sent, an input being entered, moving back to the main menu. The moim settings screen still calls the old names, so it no longer builds against them. Bring this screen in line with the renamed APIs without changing what any of its dialogs do. After blocking a moim, the user should still be taken back to the main menu, and it should open on the community tab.

This screen uses MessageDialog in several places. Deleting the moim, leaving it, setting the open flag and setting the add-friend flag all call setConfirmContent with a ConfirmDialogListener that overrides onNegative and onPositive. The drop-out-not-allowed notice calls setMessageContent with a DialogClickListener. The submanager button opens an InviteListFragment through setListener with an onUpdated callback. The red-bell flow opens an InputDialogFragment through setListener with an InputDialogFragment.ResultListener. Once blocking finishes, the screen calls ActivityUtil.finishActivities and passes MainMenuActivity.finishTarget.

Those helpers now have new names. setConfirmContent becomes setMessage and setMessageContent becomes setContent. On ConfirmDialogListener, onNegative becomes onCancel and onPositive becomes onConfirm. On InviteListFragment, setListener becomes setOnInviteSentListener and onUpdated becomes onSent. InputDialogFragment now offers setOnInputListener and an OnInputListener type, and onInput keeps its name. For navigation, finishActivities becomes moveToMainMenu, which takes a tab constant, and here that is MainMenuActivity.TAB_COMMUNITY. Nothing in this file compiles until every call site uses the new names.

I could leave the old names in place as deprecated aliases. I would rather not, because two names for each callback invite mixed usage. The renamed types are small interfaces, so the @Override annotations will flag any method I miss. The argument order of the dialog setters looks unchanged: message, a null second argument, the negative label, the positive label, then the listener. So each call keeps its arguments and only the method name changes. The bodies stay as they are, including the destroyed guard at the top of every callback except the drop-out notice's onClick.

The mapping of cancel and confirm needs care. In the open-flag dialog, the comment says the negative button reads private and sends 0, and the positive button reads public and sends 1. The add-friend dialog sends 0 on reject and 1 on allow. With onNegative becoming onCancel and onPositive becoming onConfirm, the 0 logic has to stay in onCancel and the 1 logic in onConfirm. The open-flag comment still mentions negative and positive buttons. That wording is still accurate about button position, so I'll leave it. For the delete dialog I need to check how MessageDialog labels the negative button when that argument is null, but the renaming doesn't change that behavior either way.

The block navigation is the one place where meaning could shift. finishActivities took finishTarget, and moveToMainMenu takes TAB_COMMUNITY. I need to confirm that moveToMainMenu still finishes the stacked moim screens, and that landing on the community tab is right. The MOIM_BLOCK code and the null argument are passed through unchanged. The broadcast with isNeedMovePageKey set to false stays just before it. Other screens probably call these same helpers, so I should search the project for setConfirmContent, onNegative, finishActivities and the old listener setters and update them too.

For tests, the main point is that each confirm dialog sends the right value. Choosing private or reject should send 0, and public or allow should send 1. Confirming delete or leave should run the action, and cancelling should only dismiss. The submanager list should refresh when an invite is sent. Red-bell input should reach its handler. A test of the block flow should check that the user returns to the main menu on the community tab and that the moim screens are gone from the back stack.